Several paths in the video media helpers crash the app instead of failing gracefully. Asking for an output media Uri crashes when no output file can be created. Building a video thumbnail crashes when the path or URL cannot be opened or no frame can be read. Shrinking a large thumbnail crashes when it is still over the size target after the lowest quality step. Each of these should give an empty result, or the best image it could get, rather than an exception. Users hit these with bad links, missing files or very detailed frames.

In `getOutputMediaFileUri`, the call to `getOutputMediaFile(type)` sits inside each branch and its result goes straight into `FileProvider.getUriForFile` or `Uri.fromFile`. That helper can probably return null, for example when the directory cannot be made, and both consumers then fail. I will call it once, keep the `File`, and return null early when it is missing. Callers still need a look to make sure they treat a null Uri as "no output location" rather than passing it on to the camera intent.

In the thumbnail task's `doInBackground`, `setDataSource` (both the header and plain overloads) and `getFrameAtTime` can throw `IllegalArgumentException` or another `RuntimeException` on an unreachable URL or an unreadable file. Today nothing catches these on the background thread. I will wrap the source setup and frame grab in a try that catches `RuntimeException` and sets `bitmapOrg` to null. The existing `media.release()` block after it stays as it is, so the retriever is still released either way. The comment there already expects a missing frame, but I still need to confirm that the later null handling and `onPostExecute` really cope with a null bitmap. I catch `RuntimeException` rather than one narrow type because the retriever throws more than one kind across devices.

In the compression loop, `options` starts at 90 and drops by 10 each pass. If the output is still over 100 KB after the quality-0 pass, the next pass calls `compress` with -10, and that throws. Adding `options >= 0` to the loop condition stops the loop after the quality-0 pass and keeps whatever that pass produced, even if it is still over the target. Tests should cover a null file giving a null Uri, a bogus path or URL giving a null thumbnail without a crash, and a bitmap that cannot get under 100 KB ending the loop without any negative quality being used.